Logging in this activity, and across the app, goes through an unclear helper, f_2, with opaque method names such as c. Such calls are hard to read and search. Messages such as the global broadcast content should go through the standard Logger library.

In BaseMessageActivity, the broadcast event handler takes the content from a BroadcastMessage and logs it as "全局广播:" plus the content through f_2.c. The import is f.q.a.f_2. That name says nothing about the log level or the library behind it. Other files call f_2.a, f_2.b and f_2.c, so a reader cannot tell what level each message is logged at. I will switch to com.orhanobut.logger.Logger and map c to Logger.d, since this is a diagnostic trace. I won't wrap f_2 in a new adapter, because that keeps the opaque indirection. The message text and the empty-content early return stay exactly as they are.

The same swap has to be made wherever f_2 is used: the push receivers, ZipUtils, HomeModel and RegisterActivity. Comments that name f_2 also need updating. Each call must keep its arguments, including format strings with %s. A test should check that the broadcast handler still returns early on empty content and still logs the same message.